The meditation pager misbehaves when album data arrives while its view is torn down, for example when the user has scrolled it off in the parent pager. Data loading can then crash or leave tabs and pages empty when the user comes back. It should survive this and show the albums once the view returns. Repeated loads also pile up stale selected-tab icons.

Today the data path clears fragmentList, mTitleDataList and mTitleImageList, rebuilds them from albumBeans, and then builds a ViewPagerAdapter from getChildFragmentManager() and wires up meditPagerViewpager. mTitleSelectImageList is never cleared, so each reload appends duplicate select icons, which drift out of line with the other lists. When a result arrives after onDestroyView, the ButterKnife-bound meditPagerViewpager is probably null. Setting the adapter then fails, and on return onCreateView only rebinds views without re-applying any adapter.

I clear mTitleSelectImageList with the other lists. After rebuilding the lists, if meditPagerViewpager is null I null out mAdapter and return early rather than touching views. In onCreateView's rebind branch, if mAdapter is null and albumBeans is non-empty, I call initData() to rebuild the lists and set the adapter against the fresh views. I use mAdapter == null as the marker rather than adding a new flag. Tests should cover a data load while the view is destroyed followed by recreation, showing tabs and pages, and a repeated load keeping the icon list sizes equal.